In PaneListContent, the mode-1 branch of invoke hands off to a private helper named invoke1. The name says nothing about what the helper does, which is apply a zoom gesture and pan. Readers have to open the body to learn its purpose. The helper should carry a name that states its behaviour.

PaneListContent.invoke switches on mode. For mode 1 it casts the receiver and p1 to x2.a_2 and p2 to a Float, then calls invoke1. That helper applies a zoom around the centroid and turns vertical panning at unit zoom into whole-row scroll steps, as its comment says. A generic numbered name hides all of that. I will rename it zoomAndPan and update the single call site in invoke. The arguments and the casts stay exactly as they are. Renaming is simpler than splitting the class per mode, which would ripple out to whatever constructs it with a mode value.

The same cleanup probably applies elsewhere. SpeechLauncher's mode helpers get names for what they do, and the back-handler class used by BoxDrawingRenderer gets a clearer name too. Its construction sites in that file need updating, and so does any other file that refers to it. The helper is private, so no outside callers can break. Because nothing changes at runtime, pinch and pan behaviour should stay unchanged. A compile is the main check.